In the font atlas loader's dependency method, the local variables carry names that say nothing. The dependency list is called `d`, and the font path read from each JSON entry is called `file2`. The second name sits right beside the method's `file` parameter, which makes the code easy to misread. I'd like these renamed so the method is readable without tracing each variable. Behaviour must not change: the same dependencies in the same order, and the same skipping of entries.

The method builds an `Array<AssetDescriptor>` named `d`. It adds a `TextureAtlas` descriptor when `atlasName` is non-null. It then walks the `BitmapFont` entries of the skin JSON. It reads each entry's "file" value into `file2` and skips entries where that value is null. For values ending in ".ttf", it records a `FontSpec` whose `assetName` is the entry name plus ".ttf". It then adds a `BitmapFont` descriptor with the FreeType parameter, and finally returns `d`. `file2` sits awkwardly next to the `file` parameter, the skin's `FileHandle`, so a reader can easily mix them up. `d` hides what is actually being returned. I'll rename them to `dependencies` and `fontFile`. These are local names, so no callers are affected. The same kind of cleanup is happening in other classes alongside this one, for example `s` to `token` and `x` to `top` or `listener`.

I'm not touching the logic. That includes the skipping of null files, the ".ttf" suffix check, the assetName convention that loadSync has to match, and the atlas-name derivation. Mixing behaviour changes into a rename would make the change harder to review. A rename can't break anything except by colliding with an existing name. Neither `dependencies` nor `fontFile` should clash with the `fonts` field or the `json` field. I'll still confirm that nothing else in the method's scope already uses those names. A test, if one is wanted, should check that a skin with an atlas and a mix of ttf, non-ttf and file-less entries produces the same descriptors in the same order as before.